Tapping Gaode in a shop's navigation sheet always shows "您未安装高德地图", even on phones where Gaode is installed. The app decides whether a map app is installed by whether its /data/data directory exists, and that directory is not visible to other apps on current Android. The app should ask the system whether the package is installed, and start Gaode when it is. Separately, the spec dialog should stop the quantity at the available stock and show "库存不足" when the add button is pressed. Tests should cover both behaviours.

Today `MapUtil.isInstallByread(String)` checks whether `new File("/data/data/" + packageName).exists()`. On any recent Android another app's data directory can't be seen, so this is false on devices and in Robolectric alike. The Gaode path therefore always falls into the toast branch, even though the intent is already pinned with `setPackage("com.autonavi.minimap")`. The existing test, `navigationWithoutMapAppsToasts`, only covers the missing-app case, so it passes no matter how broken the check is.

I'll make the check take a `Context` and call `getPackageManager().getPackageInfo(packageName, 0)`, returning false on `NameNotFoundException`. I prefer this to resolving the intent with `resolveActivity`, because the question the code asks is "is the package there", and the toast text says exactly that. On API 30+ the package is only visible with a `<queries>` entry in the manifest. That needs adding, and I'll note it in the comment next to `setPackage`. All callers of `isInstallByread` have to pass a context. The Baidu and other branches probably use the same helper, and they still need a look.

In the test I keep the missing-app assertion first. Then I build a `PackageInfo` for "com.autonavi.minimap", register it through `shadowOf(a.getPackageManager()).installPackage`, reopen the navigation sheet, and tap Gaode again. The test asserts that the next started intent targets that package. The later Baidu part still relies on `checkActivities(true)`, so the Gaode case has to run before it. The test gets a new name that covers both outcomes. Once the old version is dropped, the `java.io.File` import in MapUtil is no longer used.

For stock, the old test pressed `tv_next` after six adds, waited for a new toast, and checked that the cart still held "300". That means the limit was only enforced on confirm or by the server. The wanted behaviour is that the add button itself refuses to go past stock. The test now asserts the "库存不足" toast right after the six `tv_add` clicks, and that `tv_number` reads "6". The dialog logic that enforces this is probably elsewhere and needs checking. The toast-count wait and the `ShadowToast` import go away. The zero-stock half of that test, which blocks adding and confirming, stays as it is.